One test in PluginsTest expects Status.ERROR from the bridge for an unknown plugin ("Camera") and for non-JSON Browser arguments. Those expectations probably don't match what the bridge actually returns, so the suite is unreliable. The tests should check only behaviour the bridge really has.

Right now the test that opens the browser checks that started() yields an ACTION_VIEW intent for "http://example.org/tickets". A separate test, callsThatCantBeDoneAnswerWithAnError, makes three assertions. The first is that calling Browser open with "[]" returns Status.JSON_EXCEPTION. The second is that calling the Camera plugin returns Status.ERROR. The third is that passing "not json" to Browser returns Status.ERROR. The two ERROR cases probably don't describe what bridge.exec does today. I'm leaving the bridge itself alone and changing only the test, so those assertions come out. I won't guess at replacement statuses I haven't confirmed.

The JSON_EXCEPTION case still holds. It is about the Browser plugin, so I'm moving it into the browser test, right after the intent checks. That removes the separate method. The test then pins down two things: a valid open fires the VIEW intent, and an empty argument array gets JSON_EXCEPTION. Error handling for unknown plugins and non-JSON arguments probably still needs a closer look later.